Test setup that needs a nested folder has to create each level by hand, parent first, as the model update tests do for the shop model package. That is noisy and easy to get wrong. Tests should be able to ask for a folder path and get any missing parents created too.

Two tests in ModelTest create "src/shop" and then "src/shop/model" in two separate IFolder.create calls, because Eclipse refuses to create a folder whose parent is missing. TestSupport.write already handles this, but inline and awkwardly. It loops while the file's parent is a missing IFolder, walks up to the topmost missing ancestor, creates it, and starts again from the file's parent each pass. CreateDataSetTest creates "WEB-INF/lib" directly, which probably relies on WEB-INF already being there.

I'll pull that logic out into a recursive static helper in TestSupport. If the container is an IFolder that does not exist, it creates the parent first and then the folder. A project or a folder that already exists is left alone. write then calls this helper on the file's parent, and the ModelTest and CreateDataSetTest setups call it instead of creating each level by hand. No new test is needed. The existing write-based tests and the two model update tests should still pass, which shows that nested creation works and that existing folders are not touched again.